The verification-code screen builds its whole layout in Java, and the code is full of bare numbers wherever Android expects a named constant: layout rules like 3, 12, 13 and 14, sizes of -1 and -2, orientation 0, gravity 17, text-size unit 1, and -1 used as a colour. Comments have to explain what each number means, and those comments drift. I want the screen to read in named framework constants, so a reviewer can see the intent without looking up values. Its layout and appearance must stay exactly as they are now.

Right now LLVerifyCodeActivity passes raw integers to the Android layout APIs. creareBottomLinearLayout builds the keypad GridView with LayoutParams(-1, -2) and addRule(12, -1). initCodeBoxes uses addRule(3, mInfo.getId()), setOrientation(0), and a stroked drawable with a fill of -1. createKeyText uses LayoutParams(-1, -1), addRule(13, -1), setTextSize(1, 25) and setGravity(17). The adapter builds each key cell with AbsListView.LayoutParams(-1, ...) and uses -1 as the normal background colour. Each number is correct, but a reader only knows that because a comment spells out "rule 3 is BELOW" or "orientation 0 is horizontal."

The cause is simple: integers stand where the framework has names. -1 means three different things here: MATCH_PARENT, RelativeLayout.TRUE, and Color.WHITE (0xFFFFFFFF). Reading it means knowing which API each call belongs to. The mInfo label is also built with createTextView(14, ...). Judging from the matching edits in LLBaseActivity, LLIdInfoActivity and LLPersonInfoActivity, where 13 and 14 become CENTER_IN_PARENT and CENTER_HORIZONTAL, that first argument is probably a RelativeLayout rule verb, so 14 means CENTER_HORIZONTAL.

I'll replace each literal with the constant that has the same value and meaning in that spot. That covers RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_BOTTOM, BELOW, CENTER_IN_PARENT and RelativeLayout.TRUE. It also covers LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, AbsListView.LayoutParams.MATCH_PARENT and Color.WHITE. I'll add the TypedValue and Gravity imports. The comments that only decoded a number get cut down to the part that still says something, such as why the keypad sits at the bottom or why the weight sum is 6. I won't add local constants or helper wrappers. The framework names already exist and are what Android readers know, and a second set of names would just be another mapping to check.

The one place to be careful is -1, because its meaning depends on the call. For LayoutParams it becomes MATCH_PARENT, for addRule it becomes TRUE, and for a colour argument it becomes Color.WHITE. I need to check that the second argument of createStrokedRoundDrawable and createFilledRoundDrawable really is a colour before writing Color.WHITE there. The call that also passes Color.parseColor("#f0f0f0") in that position suggests it is. The 0 radius arguments stay as they are, since they are lengths and not flags. Magic numbers in DensityUtil2.dip2px sizes, margins and setPadding(0, 10, 0, 10) are real dimensions, so they stay.

Other activities get the same treatment for their createTextView rule arguments, orientation and input type, so the project stays consistent. Other call sites of these helpers may still pass raw rule numbers, and I'll grep for them.

No behaviour should change, because every substitution is the same value. A useful check is a layout test or screenshot comparison of the verify-code screen. It should confirm a few things. The keypad grid stays at the bottom, three columns wide, and each key cell is full width and 45 dp high. The six code cells sit in a horizontal row 40 dp high below mInfo. The key labels are 25 dp and centred, and the cells keep a white background with the #f0f0f0 pressed state. mInfo should still be centred horizontally below the submit divider.